The game list view model no longer compiles against the updated shared code. The list base class now expects the item type. A rank block's market list is read through an accessor instead of a property. The ApkEngine lookup through Koin also needs its type stated. The game list should build again and keep serving a rank block's market list exactly as before.

Today GameListViewModel extends BaseListViewModel with no type argument, even though it serves MarketInfo items. When mRankBlock has a content market list, it returns that whole list for pageIndex 0. Before returning, it merges the list into the ApkEngine fetched from KoinJavaComponent.inject. Any later page gets an empty list. The shared code around it has moved on. The base list class now takes a type parameter, which LauncherViewModel now passes as well. Block content reads its market list through getMarketList(), as AppDetailViewModel now does. The Java-style inject call now takes an explicit type argument, as in the other view models.

I will only adapt to these changes. I will pass MarketInfo to BaseListViewModel. I will call content?.getMarketList() both in the null check and in the read. I will add <ApkEngine> to the inject call. I could use the constructor's apkEngine instead of the Koin lookup, but that would be a behaviour choice outside this update, so I keep the lookup. A test should check three things: page 0 of a rank block returns its merged market list, page 1 returns empty, and a block without a market list falls through to the rest of the loading code.